SearchPanelView, the map location selector panel, no longer builds. It still imports the layout and view id holders from their old `app.ui.markup` location and a null-check helper class from an unclear `n1.w.c` package, and none of these resolve any more. Sibling views such as EnterPhone, Tabs and LoaderButton are being moved to the shared id holders and the standard Kotlin runtime. This panel needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same views shown or hidden, the same text, the same failures on null.

SearchPanelView inflates `view_map_location_selector` into itself in its constructor. It then looks up each child through `findCachedView` using ids from `ViewIds`, and stores several of them in fields. Its public methods (`resetState`, `showLoading`, `hideLoading`, `setError`, `getTargetView`, `getWhiteHeight`) toggle visibility, enabled state and text on those children. Every lookup except the constructor's `loader` lookup is followed by `Intrinsics.a(view, "name")`, and the null-argument branches call `Intrinsics.a("errorMessage")` or `Intrinsics.a("context")` and then `throw null`. These helpers come from `n1.w.c.Intrinsics`, and the layout and id holders come from `app.ui.markup.LayoutResources` and `app.ui.markup.ViewIds`.

The trouble is purely at the reference level. Those packages are no longer where the rest of the project looks for these things. The neighbouring views are moving to `app.ViewIds`, `app.drive.common.LayoutIds` and `kotlin.jvm.internal.Intrinsics`. A one-letter `a` has no counterpart in the real Kotlin runtime, so the overloads have to be mapped onto named methods. The two-argument form, which checks a value just obtained, maps to `checkNotNullExpressionValue`, except for the `loader` and `white` lookups, which map to `checkNotNullParameter`. The one-argument form, which reports a null parameter, maps to `checkNotNullParameter`. That second method takes the value as its first argument, so in the branches that already know the argument is null I pass `null` explicitly along with the parameter name.

I keep `throw null` after those parameter checks. `checkNotNullParameter` throws when given null, so the statement never runs. But the compiler has no way to know that, and dropping it would change the method's control flow in ways I don't want to reason about here. The only inflate call switches from `LayoutResources.view_map_location_selector` to `LayoutIds.view_map_location_selector`. The layout name stays the same, and I should confirm that `LayoutIds` actually carries that entry. Likewise `ViewIds` in its new package needs `price`, `description`, `confirm`, `address`, `message`, `loader`, `shortcuts`, `clearText`, `finishPoint` and `white`. I still need to check that each of these is present there.

I could have added a small local shim that keeps an `a` method and forwards to the Kotlin runtime. That would shrink the edit, but it would leave this file speaking a different dialect from EnterPhone, Tabs and LoaderButton, which call the runtime directly. Pointing straight at the runtime is the consistent choice, and it makes the null-check messages readable. The other imports (`Loader`, `ViewUtilsKt`, the androidx classes) already resolve, so they stay as they are.

On edge cases, ordering matters. The constructor comment says inflation must come before any lookup, and that stays true: only the layout holder's name changes, not where inflation sits. The comment about fields sharing instances with the cache also still holds, because the assignment pattern is untouched. The null-argument paths for `context` and `errorMessage` should still fail before any view is touched, now with the runtime's parameter message.

A test should build the view with a real context and pin down the visible states. After `showLoading`, the loader is visible and `price`, `description` and `message` are hidden, with `confirm` disabled. After `resetState`, `address` text is empty and the loader is hidden. After `setError("x")`, `message` is visible and reads "x". `getTargetView` should return the `finishPoint` image. Finally, `setError(null)` should throw a NullPointerException that mentions `errorMessage`.